The rent push-buy section on the home screen crashes when the home data arrives without a "rush" block. Rendering the hint and title text, and starting the countdown, assume the rush info is always present. When it is missing, the section should still render without crashing: the hint and title stay empty and no countdown starts.

In the binding code of RentPushbuyHolder, after the product list is read, mHintText and mPushbuyTitleText are filled from homeRentPushbuyBean.getRush().getText() and getTitle() with no null check. initCountDown also calls getRush().getStartTime() and getMyStartTime() directly. The click listener in the same class already checks getRush() for null, so the code itself admits rush can be absent. Any payload without it therefore throws a NullPointerException while binding. I guard each read rather than hiding the whole section, because the product list may still be worth showing. The existing visibility rule stays as it is: the section is hidden only when productBeans is null or empty.

For the two text views I set an empty string when rush is null. That also clears any stale text left over when the holder is rebound. In initCountDown I return early when rush is null, since a countdown has no meaning without a start time. Whatever is called after initCountDown still needs a look to be sure nothing there reads rush again. A test should bind a bean with a null rush and a non-empty product list, and check that nothing throws, both texts are empty, and no countdown starts. It should also check that a bean with rush present still shows its text and title and starts the countdown.